MethodInvoker.invokeStaticMethod accepts argument types and argument values but ignores both. It only ever finds and calls a no-argument static method with the given name, so static methods that take parameters cannot be called through it. It should find the method matching the given name and parameter types, call it with the supplied arguments, and report a missing method cleanly instead of crashing.

Right now the lookup loop calls getDeclaredMethod with only methodName and invokes with a null receiver and no arguments. argTypes and args are simply dropped, so overloads are never told apart and anything with parameters fails to resolve. The obvious fix is to pass argTypes to getDeclaredMethod and args to invoke. I keep the existing reflection approach of walking declared methods up the hierarchy, because getDeclaredMethod is what reaches private statics, and getMethod would not. I also update the Javadoc so it describes matching by name and argTypes.

There is a second problem in the same loop. On NoSuchMethodException it moves to getSuperclass, and past Object that is null. The next pass then calls getDeclaredMethod on null, which ends in a NullPointerException. I rethrow the original NoSuchMethodException when the superclass is null, since the signature already declares it. Tests should cover an inherited private static method with parameters, overload selection by argTypes, and a missing method that raises NoSuchMethodException.